The following list in this section fragment is built with a layout manager that is created when the fragment itself is constructed, at which point its context may still be null. It should instead get a valid context once the view exists, so that laying out the list does not depend on a missing context.

Right now `layoutManager` is a `val` set to `LinearLayoutManager(context)` when the fragment is constructed. The comment above it admits that the context may be null then, and argues that LinearLayoutManager only needs it later. That is an assumption I would rather not lean on. The manager does not keep the context it was given, so a null context is never stored. In `onViewCreated` the manager is handed to `followingRecyclerView` next to the adapter. At that point `view.context` is definitely available.

The fix is to create a fresh `LinearLayoutManager(view.context)` in `onViewCreated` before attaching it. That means `layoutManager` has to become a `var`. I'm keeping the field and its initializer instead of reworking it into lateinit or a lazy, because other code in the class probably reads `layoutManager` (scroll position, visible items), and I don't want to touch those callers or risk an uninitialized access. As a bonus, if the view is created again after being destroyed, each new RecyclerView gets its own manager rather than reusing one that was already attached. The doc comment about a null context is now out of date and should be reworded. A test should check that, once the view is created, the RecyclerView's layout manager is the field instance.